The bond list screen misbehaves in several ways. The first load does not reliably show its rows. It picks the "no more data" footer by comparing against a fixed 20 instead of the actual page size. A malformed first response leaves the screen blank with no hint. Pulling to refresh while a further page is still loading can append that stale page to the fresh list. A failed refresh can leave the list out of step with what is drawn. Recycled rows with an unknown status keep another row's icon. The list should stay consistent in all of these cases.

In getInfo the RecyclerViewAdapter is created and the comment says the scroll listener and getRefresh depend on it. I don't rely on it being attached somewhere later in the success path. I attach it to recyclerView right where it is created, so the view and the list share one adapter from the start. In the same success path, footState becomes -1 when list.size() is below a literal 20, and that value later makes onCreateViewHolder inflate item_foot2. The request is sized by limi, so the threshold should be Integer.parseInt(limi). If limi is ever changed, a literal 20 would show the wrong footer. I also update the footer comment to say limi instead of 20.

The catch in getInfo only prints the stack trace, so a bad payload leaves an empty screen. I show tv_tishi there, the same hint view the screen already has. Integer.parseInt(limi) runs inside that try, so a non-numeric limi also falls through to the hint rather than crashing.

The refresh race is the main fix. getRefresh resets offset and count, but a load-more request already in flight in the shared Volley queue can still deliver its page onto the list that was just refreshed. I tag the load-more request with the fragment and call mQueue.cancelAll(this) at the start of getRefresh. Volley does not deliver responses for cancelled requests. The cancelled callback never runs to clear isLoading, so I clear it myself. Otherwise the scroll listener would probably stay blocked forever. The refresh request itself has no tag, so cancelAll does not touch it. In getRefresh's catch I call adapter.notifyDataSetChanged(). The list has probably already been changed before parsing fails, and the adapter must be told about it so the RecyclerView does not hold stale positions. That still needs a check against the refresh success path.

In onBindViewHolder only status "1" and "2" set a background on biao. Because rows are recycled, any other status keeps the icon of whichever row used that holder before. I add an else branch that calls setBackgroundResource(0). That clears the icon and keeps the existing equals checks as they are.

Tests should cover a few cases. A first page with exactly limi items should get footState 0, and one with fewer should get -1. A malformed first response should show tv_tishi. A refresh started while a load-more is pending should never append that page, and scrolling should still trigger loading afterwards. A row with status "1" rebound to a status outside "1" and "2" should show no icon.